New contracts are sorted the wrong way round. Contracts of the non-subscriber types NOS and NOPAS are treated as subscriber contracts, and every other type is treated as non-subscriber. Deposit handling and contract tracking then act on the wrong contracts. The classification should be the right way round.

In ContractNew the contract-type map is built once from the CMS types. Today a type whose SHNAME is NOS or NOPAS gets Boolean.TRUE and every other type gets Boolean.FALSE. The flag probably means "is a subscriber contract", so the values are inverted. That matches the symptom: an ordinary type-1 contract lands on the wrong side, and non-subscriber contracts are probably handled like subscriber ones. The comment above the check repeats the same wrong mapping, so it needs correcting too.

The smallest fix is to swap the two Boolean values and keep the NOS/NOPAS test as it is. Changing how the flag is read in each place that uses it would spread the inversion further. Unknown types are not in the map, so they are untouched. The test should check that a type-1 contract lands in CIL_CONTRACTS and gets exactly one RD deposit transaction on commit. It should also check that a non-subscriber type-2 contract lands in CIL_NON_SUB_CONTRACTS and gets no deposit.